The feedback send click listener calls library methods by unclear names: the regex used to strip spaces, the case-insensitive check of whether the device model begins with the brand, and the back-press dispatch. This makes the validation and device-label logic hard to read and review. The listener should call these through their normal public library names, and its behaviour should stay as it is now.

Right now the listener builds a compact copy of the feedback text with a call to Regex.OooO0o(input, ""). It then requires that copy to have a length of at least 6, and it checks tags before text. For the device label, it calls StringsKt.Oooo0o(deviceModel, deviceBrand, true) and falls back to the dispatcher's OooO0OO() for back. From their arguments and how they are used, these are probably Regex.replace, StringsKt.startsWith with ignoreCase set to true, and OnBackPressedDispatcher.onBackPressed. I plan to call those names directly rather than hiding them behind local helpers, because direct calls are what a reader expects. The sibling FeedbackSendClickListener and several activities need the same renames, so I will keep the names consistent across them.

The regex literal needs care. In Java source, "\\s" and "\s" do not denote the same pattern, so I must check what the stripping actually removes. The empty-model guard before charAt(0) stays in place. Tests should pin down three things. First, input of six letters separated by spaces passes the length check. Second, a user with no tag selected sees the tag message first. Third, brand "samsung" with model "SM-A515F" gives "Samsung SM-A515F", and the default branch still triggers back navigation.